The video data source misreports timing and truncates streams. Its format advertises a frame rate a thousand times too small. Each buffer's duration is given in milliseconds where nanoseconds are expected. As soon as capture finishes, end of media is signalled even though queued frames are still unread, so the tail of every recording is lost. Consumers need correct rates, correct durations and every captured frame.

Today the RGB format is built with `(float)frameRate / 1000f`, as if `frameRate` were in millis or thousandths. But the duration code elsewhere treats it as frames per second, dividing 1 by it and multiplying by 1000 for a 40 ms period at 25 fps. So the advertised rate is off by a factor of 1000. The duration itself is also in the wrong unit: the buffer duration should be in nanoseconds, like the timestamps, probably. I'll pass `frameRate` straight through as a float and set the duration to `1000000000L / this.frameRate`. Long integer division gives exactly 40,000,000 at 25 fps and avoids float rounding. A zero frame rate would throw, and that probably needs a look at construction time.

The EOM check fires whenever `finished` is true and ignores `frameIndex`, so frames queued before the stop are dropped. I'll signal EOM only when `finished` holds and `frameIndex >= frames.size()`. Otherwise the normal read path runs. Tests should cover three things: the format's frame rate equals `frameRate`; the duration is 40,000,000 at 25 fps; and after finishing with N queued frames, N reads return data before the next read sets EOM.